Video download responses are handled by their own separate task, apart from the shared folder-video progress handling. The image handler is moving onto its shared image equivalent at the same time. Video responses should go through the shared path too, so that progress reporting, counter updates, cover pairing and failure handling stay consistent and do not drift between two copies.

Today the handler builds a VideoResponseTask from the download item, the response data, the callback, flag, folder, action, path, index, both counters, ref and task, plus a trailing null continuation. It then launches that task on the IO dispatcher and returns at once. FolderVideoProgressJob is no longer an extension on DownloadHost, so I can call it directly from this Java handler. That lets me drop the dedicated task and pass launch a Function2 that forwards the scope's continuation into the job. The image handler does the same with FolderImageProgressJob, which keeps both handlers parallel.

The job takes a DownloadState, not the raw data, so I wrap downloadFileData first. Its onProgress and onFailure parameters are Kotlin function types, so I adapt this.callback and this.action into lambdas that return Unit. I still need to check that the counters and ref already have the CounterHolder and CounterHolder2 types the job now declares. The argument order differs from the image job: the item comes first and the state second, and the comment should say so. Launch still returns right away, so callers cannot assume the save is done. A test should check that the response reaches the job intact, that progress kinds reach the callback, that failure calls the action, and that the counters advance.